The HTTP request generator offers about a dozen differently named ways to get the same Retrofit service: getService, getAuthService, getContextAuthService, createCommunicator, getCommunicator and more. All of them end up in the same builder. Some take a Context they never use, and some guess whether a string is a URL or an auth header. Callers across the app pick names at random, so it is hard to tell what a call does. We want one clear way to ask for a plain, custom-URL or authorized service, with every caller using it and the behaviour unchanged.

HTTPRequestGenerator already has a real builder: build() for the default base URL, and build(baseUrl, authHeader) for a custom base URL, an Authorization header, or both. Everything else is a thin alias. getService, createService(), getCommunicator() and createMailService return build(). getService(String) and createCommunicatorForUrl return build(baseUrl, null). getAuthService, getCommunicator(String), and the Context-taking variants getContextAuthService, createAuthorizedService, getAuthCommunicator, create and createCommunicator(Context, String) all return build(null, authHeader) and ignore the Context. createService(String) and createCommunicator(String) go through urlOrAuth, which checks isUrl to decide whether the string is a base URL or a header.

The problem is naming, not behaviour. Callers such as StartActivity mix getAuthService and getContextAuthService for what is the same request. The Context argument suggests some lifecycle handling that does not exist. Anyone reading a call site has to open the generator to find out that all these names do the same thing. That is also why the android.content.Context import is only there to serve those dead parameters.

I plan to keep build() and build(baseUrl, authHeader) as the single way in and delete the aliases. I will keep createService(String) because the class comment documents its URL-or-header rule, and inline urlOrAuth into it since it is now the only user. I considered keeping getService/getAuthService as the "friendly" names and deleting build-style calls instead. But build(baseUrl, authHeader) states both inputs explicitly, and at call sites that is clearer than a family of names. I also prefer it to moving callers onto createService(String): a caller passing "Basic " + authKey would then depend on the http-prefix guess, when it already knows it has a header. Explicit build(null, header) removes that guessing. The class comment changes to say that createService in particular takes the single ambiguous string.

The mapping for callers follows directly from what each alias returned. In StartActivity, registerDevice, prepareLessonsForFetch, fetchProductDetails and getActiveDevice become build(null, "Basic " + key); getActiveDevice loses its unused `this`. fetchUserPermission, the start-config fetch and the master-data fetch become build(). Elsewhere, the upload calls in the homework and remarks activities, RatingUtils and the HomeworkAdapter download become build(). MoneyBackFragment's getService(API_BASE_URL) and LessonSelectionListener's createCommunicatorForUrl(ANALYTICS_BASE_URL) become build(url, null). The existing casts to HTTPRequestCommunicator are now redundant, but harmless, so I leave them. StartActivity's ApiClient calls also move from sendPostRequest to send. That is probably the same kind of alias cleanup in ApiClient, and it still needs a look to confirm that send posts the JSON body the same way.

For edge cases, the calls that already passed an auth header never went through isUrl, so routing them straight to build(null, header) changes nothing for them. The only place the URL-or-header guess still runs is createService(String), and its behaviour stays as the comment describes. Because the aliases disappear, any remaining caller in files I haven't migrated will fail to compile. That is useful: I need to search the whole project for every removed name, including createMailService and the Context overloads, and also for sendPostRequest.

A test should pin down that build(null, "Basic x") sends that exact Authorization header to the default base URL, that build(url, null) targets the given URL with no header, and that build() matches the plain service. For createService it should check that a value starting with "http" is used as the base URL, that any other non-empty value becomes the header, and that null or empty gives the plain service.